The comment submit task gets its API client through an accessor on a class with an unclear, meaningless name. Other screens and listeners use sibling accessors on that class just as inconsistently. Every caller should get the client from one clearly named place, so readers can tell which client is in use.

When the activity's app reports a logged-in user and the stored user info parses to a non-null UserInfo, CommentSubmitTask fetches an ApiService by calling H() on the fully qualified d.h.b.f_2. It then reads the favorites and, if there are any, serialises them with Gson. Other classes call H(), I() or J() on that same class with no visible reason for the choice. Before collapsing them I still need to confirm whether those accessors build different clients, for example with a different base URL or configuration.

I prefer one readable accessor in a utility class over just settling on H() everywhere, because the name f_2.H() tells a reader nothing. Only CommentSubmitTask's lookup changes in this file, and the favorites logic stays as it is. The other listeners and LeMeActivity need the same switch. A test should check that a logged-in user with non-empty favorites still triggers the request through the shared client.